Several overridden callbacks in the configuration UI still carry placeholder parameter names like arg0, arg1 and arg2. Examples are the Job run methods in CreateNewConfigurationAction and some inputChanged and widgetSelected handlers. The code is harder to read, and the names say nothing about what each argument is. The parameters should get meaningful names that match the conventions of the overridden APIs.

In CreateNewConfigurationAction, two anonymous ExtendedJob subclasses override run(IProgressMonitor arg0). The first fetches the logged-in build engines. The second fetches the supported languages and the component configuration. The parameter is never read in either body, so only the name matters. The usual name for it is monitor, and I'll use that. It is a pure rename with no change in behaviour, and override signatures stay compatible because Java ignores parameter names there. The one thing I need to confirm is that no local or field called monitor is already in scope, so the rename doesn't shadow anything.

I'll apply the same cleanup in the related classes. DeleteConfigurationAction's run gets monitor. Both inputChanged overrides get viewer, oldInput and newInput. The SelectionListener methods get e. drawCompositeImage gets width and height. No new tests are needed; it is enough that everything compiles and existing behaviour is unchanged.